The surah list adapter is written against an unclear base class whose callbacks have single-letter names (a, b, c, g, h). It does not read as a plain RecyclerView adapter or as a section indexer for the l4digital fast scroller, while the ayah adapters are being moved onto those standard APIs. There is also a visible bug: the coloured circle behind each surah number appears to share one background, so changing one row's stroke can change other rows. The adapter should use the standard adapter and fast-scroll contracts, and each row should keep its own circle stroke.

Right now SurahAdapter extends j0_2 and implements v2.d_2. Its overrides are a(int) for the fast-scroll label, b() for the item count, c(int) for the item id, g(k1_2, int) for binding, and h(RecyclerView, int) for creating holders. The constructor takes an androidx.fragment.app.w_2. Binding loads the Arabic typeface through com.google.android.material.datepicker.i_2.a().c(...), which is unclear. It starts the row animation on viewholder.a. It also casts circleView.getBackground() straight to GradientDrawable and keeps that as the row's circleBackground.

I want the class to extend RecyclerView.Adapter and implement FastScroller.SectionIndexer, because AyahAdapter, AyahAdapter2 and AyahAdapter3 are moving to that same pairing. I will rename the callbacks to getSectionText, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, since that is what the framework passes. The constructor will take a FragmentActivity. The typeface will come from calligraphy's TypefaceUtils.load with the context's assets, which the ayah adapters already import. The animation will start on itemView. The bodies of getSectionText, getItemCount and getItemId keep their logic: the text before the first space or the whole name, zero when surahs is null, and the surah's id. SurahInfo will now come from the model package, matching how the ayah adapters import AyahItem.

The stroke bug comes from drawable constant state. Every row inflates surah_row_new, so the GradientDrawable backgrounds share one constant state, and a per-row stroke change on one of them can show up on every row. I could keep a separate drawable per colour or set a fresh background in onCreateViewHolder. Calling mutate() on the background before the cast is smaller and keeps the existing circleBackground field. mutate() returns the same instance on later calls, so a recycled row keeps its own copy and does not allocate again on each bind. The cast still throws if the background is not a GradientDrawable, and that comment stays accurate.

Edge cases are few. The section text has to handle names with and without a space, as before. The null-list guard in getItemCount stays. The entry animation still restarts on every bind, recycled rows included, which the comment documents. I also need to check that getItemId returning the surah id stays consistent with whatever stable-id setting the caller uses.

Other code has to follow. SurahViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the casts hold. It still needs a look, along with its adapter, circleView, nameMeaning and ayahCount fields. Wherever SurahAdapter is constructed, the caller has to pass a FragmentActivity. The fast scroller attached to the surah list has to accept a FastScroller.SectionIndexer. SurahInfo probably needs to live in the model package, and AppUtils stays in app.util. The AyahAdapter family changes in the same direction at the same time.

A test should pin down that getSectionText returns the first word of a multi-word surah name and the full name of a single-word one. It should check that getItemCount is zero for a null list. Most importantly, after binding two rows and setting different strokes, each row's circleBackground should be a distinct instance, and changing one should leave the other alone. A light check that binding does not throw and that the Arabic view ends up with a non-null typeface would also help.